The script steps "open", "fragment" and "dialog" in HostExample only accept fully qualified class names. Every step that targets the app has to spell out the long package "com.dalvetor.yijianzhuanfagongju" each time, which makes scripts long and easy to get wrong. Scripts should be able to write an app class with a leading dot, such as ".MainActivity", the way the Android manifest does. Fully qualified names must keep working.

Right now each of the three steps passes parts[0] straight to Class.forName. "open" uses the class to build the Intent. "fragment" creates an instance with newInstance. "dialog" loops over getConstructors. So a script that targets an app class has to carry the whole package prefix in every step. I want the manifest convention: a name that starts with "." gets the app's package prepended, and anything else is loaded unchanged. That keeps existing scripts working and also still lets a step name a class from another package.

I'll put the rule in one small static helper and call it from all three steps. Doing the prefixing inline in each case would repeat the logic three times, and a later step that loads a class could easily miss it. The package string is hardcoded once in the helper. The helper still throws ClassNotFoundException, so a wrong name fails the same way it does today. For "dialog" the split is on ",", not EXTRA, but the name is still parts[0], so the helper applies there too.

A test should check three things. A dotted name resolves to the same class as the full name. A full name is left untouched. A dotted name with no matching class still throws ClassNotFoundException.